In the shared test base class, the Javadoc on the `open` helper says it starts the app as a new user and logs in. That describes `logIn`, not `open`, which only opens the screen an intent points at. `logIn` itself has no doc comment. Misplaced docs mislead anyone writing new tests.

In `AppTestBase`, `open(Class<T>, Intent)` checks that the intent's component class name equals the requested activity class, builds that activity with Robolectric, calls setup() and returns it. Its Javadoc instead says "Starts the app as a new user, logs in with the email and returns the main screen." That is what `logIn(String email)` does: it opens the login screen, fills in `edtEmail` and goes on to the main screen, returned as `MainActivity_Old`. `logIn` has no comment of its own, so the sentence was most likely left on the wrong method.

The fix is to move that sentence to sit above `logIn` and give `open` a short comment of its own, saying that it opens the screen the intent starts. Behaviour does not change, so no test needs to pin anything down. I should still read the other helpers nearby in case they have the same drift.